The second integer passed to every message callback is called `length` all the way along: in `HK_UI_MainMsgHandler`, in each override in `MainActivity`, and in the test handler. But it is not the body length. It is the index that the receive thread reads after the packet type. The handler even has a comment warning "Despite the name…". This misleads anyone who writes or reads an override, and the demo screen already prints it as "index:". The value should be named index consistently from the receive thread to the UI callbacks. No behaviour should change.

Today `MsgReceiveThread` reads three things from the header: the type with `getFirstByte`, an int with `readIntAfterHeader` into `sindex`, and the body length with `getDataLength`. It passes `type` and `sindex` to `dispatchMessage(int type, int i, String data)`. That method forwards them through `sendMessageWithWhatObj`, so the index arrives in `msg.what`. In `handleMessage`, `HK_UI_MainMsgHandler` copies `msg.what` into a local called `length`. The comment above it has to explain that it is not the body length. From there `length` is the parameter name on `mParaMsg` and on every abstract callback: keep-alive, start/stop video and audio, GPS, user login, XML, the two transfer callbacks, and the default `mParaOtherMsgInfo`. So the one value goes by three names on its way: `sindex`, `i` and `length`. The last is the wrong one, because a real body length also exists a few lines away in the receive thread.

The fix is a rename only. I'll call it `index` at every stage: the local in the receive thread, the `dispatchMessage` parameter, the handler local, the `mParaMsg` parameter, each abstract signature with its `@param` javadoc, and the overrides in `MainActivity` and its `show` helper. `show` already prints "index:", so its output text stays the same. I could leave the abstract signatures alone and only fix the comment, since Java parameter names don't affect overriding. But then every implementer would keep seeing `length` in their IDE-generated stubs, and that is the real source of confusion. I'll also rename the handler's terse `f` to `family`, since it holds `msg.arg1`, which the switch checks against 11. And I'll replace the apologetic comment with a plain description.

Nothing about routing changes. Family 11 is still the only case. The cast of `obj` to `String` stays the same, and so does the `subType` switch with its default. Because only names change, the callbacks' argument values are the same. Overrides elsewhere in the project that still say `length` will compile unchanged. I should still check for other subclasses and rename them for consistency where I find them. In `MainActivity` I'll also drop the now-redundant `(TextView)` cast on `findViewById`. This is probably fine only if the compile SDK has the generic `findViewById`, and that is worth confirming when I build.

In `HandlerTest`, the `Routes` helper's `hit` method gets the same rename. The one-line overrides there use `t, l, p`, and they can stay, since names don't matter for the override. The test should show that the value sent in `msg.what` with family 11 reaches each callback unchanged as the middle field of the recorded string. It should also show that subtypes outside the listed cases land in `mParaOtherMsgInfo`. Those assertions should pass exactly as before, which is the evidence that this is purely a rename.

I'll check that no reflection or string-based lookup depends on these parameter names. That seems unlikely for Handler callbacks, but it costs little to grep.